The line-in setup screen's logic for picking a source device, ticking and unticking output speakers, and confirming the setup can only be exercised through the UI, because those steps are private to the fragment. Maintainers want to drive these steps directly from tests in the same package, so that selection and confirmation behaviour can be checked without clicking through the screen.

In LineInSetupFragment, selectSourceDevice clears selectedOutputIds and looks up the source's session through findSourceSession. toggleOutputDevice moves a device id between the selected and deselected lists so that each id sits in at most one of them. confirmAndStart refuses with a toast when sourceDeviceCount is zero. All three are private, so a test can reach them only by setting up the adapters and faking clicks. I'm relaxing them to package-private, not public: that lets a test in the same package call them while keeping them off the fragment's public surface. Splitting the logic into a separate helper class would be cleaner but is a larger change than this needs. The session accessors getId, getName and getDevices on PlayFiSession become public at the same time, probably so that tests or setup code outside its package can inspect sessions.

Tests should pin down a few things. Selecting a source resets the output selection. Toggling the same device twice brings it back to its first state, with the id never in both lists. confirmAndStart with no source devices stops early and does not go on to save the config or send an intent. confirmAndStart calls requireContext, so the fragment has to be attached to a host for that path.